The Realm proxy class for MagicItem keeps its state in fields named a, b and c. That makes every getter, setter, equals and hashCode hard to follow. The names also sit next to methods called a() and b(), and next to ProxyState calls like c.c().c(), so a reader cannot easily tell a field from a method. Comments that mention c.f() and c.a() do not say what those objects are. The fields should have descriptive names, matching the sibling proxy classes, and the class's behaviour must stay exactly as it is.

Right now MagicItemRealmProxy holds three fields with one-letter names. The static final a holds the OsObjectSchemaInfo built once by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). The instance field b holds the MagicItemColumnInfo. The instance field c holds the ProxyState<MagicItem>. The override b() fills b and c from the context in BaseRealm.c.get(), and only does so when c is still null. Every realmGet$ accessor then runs c.c().c() and reads through c.d() using an index taken from b, and every realmSet$ accessor but realmSet$id writes through c.d() using an index taken from b. Lines like c.d().n(b.nameIndex) are the hard part: the class also has methods a() and b(), and ProxyState has methods with the same kind of letters, so a reader has to stop and work out which c or b is meant.

I want the fields to say what they hold: expectedObjectSchemaInfo, columnInfo and proxyState. The same names are going into the sibling proxies, ItemRealmProxy, BackgroundTraitRealmProxy and DifficultyClassAttackRealmProxy, and keeping one vocabulary across them is the main point. This is purely a naming change, so the control flow stays as it is in every accessor: the f() branch, the early return when a() is false, the null branch going to the row's b(column), and the RealmException thrown by realmSet$id. The same holds for equals and hashCode.

The methods can also look obscure, and I could rename them too, but I won't. b() and a() are overrides, so their names are fixed by the type they implement, and probably other code calls them. The methods on ProxyState, Row, the table and BaseRealm (c(), d(), f(), i(), h(), n() and the rest) live in other classes. Renaming them here is not possible without a much wider change. So only the three private fields change, and the method calls on them keep their current names.

There are a few spots that a plain search for "c." would miss. In equals, the other instance's field is reached as aMagicItem.c, and that has to become aMagicItem.proxyState as well. The accessor a() returns the field, so its body changes while its signature stays. The Javadoc on realmSet$id and the comment in realmSet$name mention c.f() and c.a(). I update those to say proxyState so they still match the code. In the realmSet$name comment that means re-wrapping the lines. The local variable row and the column index constants keep their names. In Java a field called a and a method called a() can sit side by side without clashing, which is how the old code compiled, and after the rename nothing shares a name.

The fields are private, so the compiler will flag any use inside the class that I forget. Anything that reaches these fields by name through reflection, or by string, would not be flagged. I need to search the project for such uses before I am done. The unshown proxy classes probably need the same treatment, and their cross-instance accesses in equals need the same care.

Since behaviour must not move, the tests should pin down what is already observable. getExpectedObjectSchemaInfo() must return the same instance on repeated calls. realmSet$id on a managed object must throw RealmException with the message "Primary key field 'id' cannot be changed after object was created.". The string setters must write null and non-null values both while proxyState.f() is true and outside it. Two proxies of the same row in the same realm and table must be equal, and equal proxies must have equal hash codes. Finally, a successful build with no remaining references to the old field names is the first check.